The annotation converter no longer compiles against the request class, whose members were renamed. It still uses the old ways to set the URL, set the multipart type and add a list of multipart bodies. It needs to use the request's current members so that @Url, @Part and @PartList parameters build requests again. Their behaviour must stay exactly as it is today.

Today the converter calls `setMGotUrl(...)` for @Url and assigns `multiPartType` as a property for @Part and @PartList. For a list of parts it calls `addMultipartBodyList`. The request class no longer matches these names. The URL is now a settable `mGotUrl` property, so in Kotlin I assign it directly. The multipart type is reached through an explicit `setMultiPartType(...)` call rather than property syntax. Probably there is no matching getter any more, and Kotlin's synthetic property access would need one. The list method is now `addMultipartBodys`. I only rename the call sites and change no logic.

The documented quirks have to survive. @Url turns a null value into the text "null". @Part and @PartList set the multipart type before the value is checked, so the type stays set even when the check throws, and with several parts the last type wins. A raw List is still rejected. Tests should cover three things: the URL string reaches the request; a non-IMultipartBody @Part still throws but leaves the type set; a `List<IMultipartBody>` adds every element. Other callers of the old names still need a look.